The text colour callbacks still target a local colour-picker dialog with single-letter method names, and they reach text stickers and the sticker view through unclear members like m and d. Moving to the AmbilWarna picker is wanted, with callbacks and sticker calls that read clearly, so that picking a custom or swatch colour keeps recolouring the selected text sticker.

At present ColorPickCallback implements ColorPickerDialog.h, and its two overloads named a stand for OK and cancel. On OK it sets the colour on sticker.m, hands the sticker to mStickerView.d and invalidates. ColorSwatchListener opens that dialog through its field a. These names hide what each call does, and the dialog is probably being replaced everywhere by yuku.ambilwarna.AmbilWarnaDialog. Its listener interface is OnAmbilWarnaListener, with onOk(dialog, color) and onCancel(dialog). So I switch the interface and rename the two overrides. I keep the empty cancel body so cancelling changes nothing. Inside onOk I use the renamed sticker API, textPaint.setColor and mStickerView.replace, and keep the invalidate.

ColorSwatchListener has to change together with this. Its position 0 now builds an AmbilWarnaDialog and shows it through getDialog().show(), still seeded with activity.selectedColor. Its swatch branch also moves to textPaint and replace. Color.parseColor still throws on a malformed swatch string. The StickerEditorActivity TextSticker calls are renamed the same way. A test should check that onOk recolours the sticker's textPaint and redraws the view, and that onCancel leaves the colour as it was.